Several of our Gson type adapters, including the one for FileUploadMetadata, are written against types and methods with unclear names: they extend `dwj`, build the map type with `dxv.a(...)`, and fetch delegates through `gson.a(...)`. Some sibling adapters already call Gson's `getAdapter`, so the codebase is inconsistent. These adapters should be written against Gson's own public type adapter API, so they build against the standard library and anyone familiar with Gson can read them. The JSON written and read must stay byte-for-byte the same.

The FileUploadMetadata adapter extends `dwj<FileUploadMetadata>`. It keeps five volatile delegate fields, typed as `dwj` of Integer, String, Long, Boolean and `Map<String, String>`. Each write or read of a property copies the field into a local. On a miss it calls `gson.a(SomeClass.class)` and stores the result back. The map delegate is obtained through `gson.a(dxv.a(Map.class, String.class, String.class))` with an unchecked cast. What `dwj`, `dxv` and the single-letter `a` methods are is unclear from their names. In use they behave exactly like Gson's adapter base class, its parameterized type token factory, and `Gson.getAdapter`. Other adapters are inconsistent with each other. The LocalizationCdnDownloadResponse adapter already calls `this.gson.getAdapter(String.class)` but still declares its locals as raw `dwj`. The DiskStats adapter uses `gson.a(Long.class)` like this one.

The need is simply that these classes should depend on Gson's published API rather than on unclear names. With the unclear names, the adapters are probably tied to whatever those names resolve to in this build, and they are hard to review. I plan to make the superclass `TypeAdapter<FileUploadMetadata>`. All field and local types become `TypeAdapter<...>`. Every delegate lookup becomes `gson.getAdapter(...)`. The map type comes from `TypeToken.getParameterized(Map.class, String.class, String.class)`. The imports of `unnamed.dwj` and `unnamed.dxv` give way to `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`.

I am deliberately not restructuring anything else. I considered resolving all delegates eagerly in the constructor, or collapsing the repeated cache-check blocks into a helper. The lazy, lock-free caching is documented in the comment on the delegate fields, though: racing first uses may each fetch and the last store wins. Changing it would widen the change and alter when `getAdapter` is first called. Keeping the same block shape lets a reviewer check the change purely as a type and method rename. The property keys, the order of `writer.name(...)` calls, the null checks on String and map properties, and the absence of null checks on the primitive int, long and boolean properties all stay as they are.

There are a few edge cases to watch. `TypeToken.getParameterized` returns a wildcard token, so `getAdapter` yields a `TypeAdapter<?>` for it. The unchecked cast to `TypeAdapter<Map<String, String>>` is therefore still needed, just as it was with `dxv.a`. Primitive values are still boxed when passed to the Integer, Long and Boolean delegates. `checksum` must keep going through the Long delegate rather than the Integer one, so values beyond int range survive. The read switch matches on key, so input order doesn't matter, and that behaviour must not shift.

The same substitution has to happen in the sibling adapters. In LocalizationCdnDownloadResponse this means the raw locals and the `dxv.a` map lookup. RequestInfo needs its field and local types changed. DiskStats needs its types and its `gson.a` calls changed. Further adapters likely follow the same pattern. Whatever factory or registration hands these adapters their `Gson` instance probably needs a look too, to confirm it expects Gson's `TypeAdapter` type.

A test should round-trip a fully populated FileUploadMetadata through a real `Gson`. It should assert that every key comes back: chunkSize, maxMultiplier, numberOfChunksToUpload, uploadId, ticket, checksum, nextChunkIndexToRead, contentType, the three flags, filePath, uploadedUrl, tPath, endpoint and endpointContext. It should also pin down a few specific cases. Null string and map properties should serialise as JSON null. A checksum larger than an int should come back intact. A mixed combination of isCanceled, isCompleted and isFailed should round-trip unchanged. Input with keys in a shuffled order should parse correctly.